At Charlie Hotel on PDA2 (settlement off, PDAAUTOSYNCSTOP), the stop needs a signature before the driver can depart. The two stop-actions tests that depart from there only skip the GPS capture and then tap Depart. They no longer describe a departure the app allows. I want both tests, the auto-sync upload on departure and the unreachable-server case, to bring Charlie Hotel to a real departable state first: GPS skipped and the signature given. They should then keep checking what happens at departure, so those upload paths stay covered by realistic steps.

Right now j27DepartWithAutoSyncUploadsTheVisit opens the grid with AppHost.openStopActions for PDA2, route 0, stop 2. It checks that Depart is disabled, skips the GPS capture, checks the stop is marked GPS-skipped and that there is no transaction 209 yet, then clicks Depart. departWithTheServerUnreachableKeepsTheVisitToUpload does the same setup in shorter form, stops the server, departs, and waits for the connectivity toast. Neither test signs. Charlie Hotel requires a signature, so skipping GPS alone does not make the stop departable, and the tests have to sign before they depart.

Both tests need the same preparation, so I'll put it in one private helper, charlieReadyToDepart. It opens the grid, asserts Depart starts disabled, and skips GPS with the same assertions j27 makes today. It then taps BTN_SIGN, fills in "Cat Charlie" as the signer, draws on the pad, presses OK and returns to the grid. j27 keeps its departure and upload checks. The unreachable-server test becomes one helper call followed by its existing steps. That makes the unreachable case also start from a properly signed stop, which is what it means to test.

Returning to the grid is the awkward part. openStopActions hands back only the activity, but getting from SignActivity back to the grid with AppHost.backTo needs the grid's ActivityController. I could drive the lifecycle by hand in the test class, but that belongs in AppHost with the other navigation helpers. So I'll add AppHost.stopActions, which does the same route start, stop click and arrive, and returns the controller from `controller(details, StopActionsActivity.class)`. openStopActions becomes `stopActions(...).get()`, so its existing callers see no change. SignActivity is then opened over the grid with AppHost.openOver(grid, SignActivity.class).

The signature pad stroke already exists inline in the Bravo signing test: a down event at (10,10), ten moves, and an up at (160,60), all built from SystemClock.uptimeMillis. I need the same stroke for Charlie, so I'll move it into a static draw(View) helper and have the Bravo test call it. Its behaviour stays the same. That test still checks that OK is disabled before drawing and again after the signer name is blanked to a space, and the move doesn't alter those checks. The stroke has to stay a genuine gesture with several moves, because a bare tap might not count as a drawn signature and OK would stay disabled.

Some edge cases need care. The disabled-Depart assertion moves into the helper, so j27 still checks the starting state, and the unreachable test now checks it too, which does no harm. The helper takes the server as a parameter because it is static. The GPS-skipped and no-transaction-209 checks run before signing, so they cannot show whether the signature is what creates transaction 209. I'm assuming the sign screen's OK closes it and records the signature. After backTo, the grid should reflect the signature before Depart is tapped.

After this, the tests should establish that Charlie Hotel can be departed from once GPS is skipped and it is signed. With auto-sync on, departing should set the stop status to 1 and upload the visit. With the server stopped, the driver should get the CODE_DEVICE_CONNECTIVITY message and the visit should be kept to upload later. The Bravo test should keep passing unchanged apart from using the shared drawing helper.